On the Me tab, tapping the customer-service row does nothing, so users have no way to reach the feedback screen from there. The feedback screen also rejects a message of exactly five characters, even though its own prompt asks for "不小于5个字". The service row should open feedback, and a five-character message should be accepted and stored.

MineFragment's click switch has no case for rl_mine_service, so a tap on it falls through to default and nothing opens. I'll add a case that starts CommitActivity, the same way the other rows start their screens. I'm not adding a separate service screen, because the feedback screen already does the job. In CommitActivity the check is trim().length()>5, and its comment says six characters are needed. That contradicts the toast "请输入不小于5个字的内容！", so I'm changing the test to >=5 so that it matches the message users see. Trimming stays, so padding spaces still don't count toward the length.

In AccountScreensTest, a new test opens feedback from the Me tab through rl_mine_service. It types the five-character "视频卡顿了", submits, waits for the activity to finish, and checks the thanks toast. It also checks that the last entry in the stub's "feedback" array holds that content. That pins down both the entry point and the exact boundary. QaPostTest's length check has to move below the limit: " 1234 " must still be rejected. Its old success path can go, since the new test covers it.